Some explanatory comments in the auth check listener's onComplete run past the project's line-length limit, and so do similar comments in nearby listeners. They should be rewrapped to fit, with the same wording and no change in behaviour, so the code reads cleanly and passes style checks.

In onComplete, a successful task whose result exists starts MainActivity and finishes the activity. If the result does not exist, it calls SplashActivity.saveUserData. A failed task logs "Exception In Reading", prints the stack trace, then calls FirebaseAuth signOut() (and, per the comment, user.delete()). The two comments describing these paths are accurate but too long for the line limit. I will move the line breaks earlier and keep every word. I won't reword or shorten them, because the text is correct and rewording adds review risk for no gain. Raising the limit or suppressing the check would only hide the problem.

The comment indentation has to stay as it is, and no statement may move. The same wrapping problem appears in AuthSignOutListener, AnonymousSignInListener's Javadoc and FaqClickListener, so I'll fix those the same way. Behaviour does not change, so the existing behaviour tests should pass untouched. A line-length style check is the thing that pins this fix down.